The machine, mixer and controls screens are hard to read and review because they refer to core UI types by short, meaningless names: the remembered state holder is `on0`, the text composable is `cg1`, the recompose scope is `xx0`, the colour scheme and its local are `ai` and `bi`, density is `nr`, the composable lambda wrapper is `pj`, and the modifier parameter is `xl0`. Anyone editing these screens has to guess what each type is. I want these types referred to by descriptive names everywhere they appear, with no change at all in how any screen behaves.

In this section file, `remember` and `rememberFor` create and cache an `on0` holding an initial value, cast the slot contents back to `on0`, and callers keep those as menu-expanded flags, minute counts, knob values, grid cells and seek flags. `text` and the effect badge call `cg1.b` with a long positional argument list. The accent colour is read as `((ai) c.k(bi.a)).a`, density as `((nr) c.k(al.f)).a`, the restart scope is an `xx0` whose `d` field gets the restart lambda, and sheet content is wrapped in `new pj(-1, true, ...)`. None of these names say what the type is, so every reader has to work it out from how it is used.

From that usage the meanings are fairly clear. `on0` has `getValue`/`setValue` and is built from an initial value, so it is a snapshot mutable state; I'll call it `SnapshotMutableStateImpl`. `cg1.b` takes a string, colour and the text parameters, so it becomes `TextKt`. `xx0` is what `c.r()` returns and carries the restart block, so `RecomposeScopeImpl`. `ai` exposes the accent colour as `a` and is fetched through the local `bi.a`, so `MaterialColorScheme` and `ColorSchemeKt`. `nr` yields a float density, so `DensityImpl`. `pj` wraps a key, a tracking flag and a block, so `ComposableLambdaImpl`. The modifier parameter type `xl0` becomes `ModifierValue`, and the local from `materializeModifier` is typed as `Modifier` instead of `UiModifier`.

I'm doing this as a rename of the types themselves across the project, not by adding wrapper classes or type aliases in this file only. Wrappers would change object identity and add allocations inside composition, and a file-local alias would leave every other screen still reading `on0` and `pj`. Renaming the classes keeps the exact same objects, casts and field accesses, so behaviour cannot drift. The same names have to change wherever the types are used: the helpers file declares its caption, body and title styles as `pj`, the note list takes an `xl0` modifier and reads the colour scheme through `bi`, and the mixer pulls a `xx0` scope and an `ai` scheme. Those all move to the same new names in the same step, or the build breaks.

The edge cases are about signatures. `MachineList` is public and takes the modifier type, so every caller must be updated alongside it. `choose` and `effect` take the state holder as a parameter and are called from composable bodies in this file, so their parameter types change with it. The casts out of `c.G()` must name the same class that was stored with `c.Y`, otherwise a cached slot would throw on recomposition; since both sides of each cast become `SnapshotMutableStateImpl`, that holds. For `materializeModifier`, the result goes straight into `NodeUpdater.set`, so the declared type only has to match what the method returns, which I still need to check.

I'm leaving names such as `al.f`, `al.j`, `gd`, `uc1` and `EmptyContext` as they are for now; each is its own rename and mixing them in makes this harder to verify. Field names like `.a` and `.d` stay too, since renaming members touches far more call sites.

Nothing observable should change, so the tests are about equivalence. The project must compile with all call sites of the renamed types updated, and the existing screen behaviour should be unchanged: opening and closing the profile and effect menus, the wind-down minutes default of 30 when there is no option, knob, grid and pages state resetting when a new spec is pushed, and the effect badge still showing for specs with a non-empty `fx`.